The ItemVoteHistoryBinding class, along with several other binding classes, gets its default binding component from a helper class in a package called `unnamed`. That dependency is unclear and inconsistent: some bindings call `getDefaultComponent()` on it and others call `getInstance()`. Its convenience inflate and bind overloads should instead use the standard data binding library's default component, so every binding resolves that component the same way.

In this binding, the component-less convenience overloads of inflate (with just a LayoutInflater, and with inflater, root and attachToRoot) and bind(View) all forward to their component-taking variants. They pass `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. The meaning of that package is unclear. Other bindings use the same helper but call `getInstance()`, so the project has two spellings for what should be one lookup. androidx's `DataBindingUtil.getDefaultComponent()` already returns the component configured for the app, so I'll import `androidx.databinding.DataBindingUtil` and pass that instead.

I'm not keeping the helper and just unifying its method names, because that would leave every binding depending on an unclear class. The framework call is the standard one. The deprecated overloads and the component-taking signatures stay the same. Other bindings need the same swap; some of those call `getInstance()`, and they all have to move over before the helper's import can go. Whether anything still references `unnamed.DefaultBindingComponent` afterwards needs a check. A test should confirm that inflating through each convenience overload receives the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that is null.